The cool-down flow test pulls started intents off the queue without checking which screen each one targets. If the app opens a different activity than expected, the test still hands that intent to the next step and then fails somewhere unrelated, or wrongly passes. Each step of the flow should confirm that the expected screen (MainActivity, CoolingScreen, OptimizeActivity) was the one launched, and the other activity tests should do the same, so failures point at the real cause.

Right now CoolDownTest calls nextStarted() and uses whatever intent comes back. It checks extras such as CheckFromWhichActivtyIsComing on that intent and passes it to open(), but only once, for OptimizeActivity, does it compare the component class name. The same pattern is in LaunchTest, LockerTest and MonitorTest: either a manual assertEquals on getComponent().getClassName() or nothing at all. AppTestBase already has assertStarted(Class), which compares the next started intent's component with a ComponentName built from the app and the screen, and copes with a null intent. But it returns void, so a test that needs the intent afterwards can't use it, and people fall back to the unchecked nextStarted().

I'll make assertStarted return the intent it checked, with a short doc comment. That's better than adding a second helper or repeating the class-name assert inline. Each step then becomes one expression that both checks and yields the intent, e.g. open(CoolingScreen.class, assertStarted(CoolingScreen.class)). The null case is covered: if nothing was started, the assertion fails against the expected component before anything reaches open(). Existing void-style callers should keep compiling, since dropping a return value is fine in Java.

In CoolDownTest the click from CoolingTips should start MainActivity both times, then CoolingScreen, then OptimizeActivity after the idle period. The extra checks stay as they are. LaunchTest, LockerTest and MonitorTest switch to the same helper. The tests then pin down the exact order of screens in each flow, not only the extras.